In the cancel-order screen, each cancel reason is a radio button that only shows "checked" when selected, and it does not follow later changes to the selection flag. The item should become a plain button that looks selected while its reason is chosen, with a comment field beside it. It should also update on its own whenever the chosen reason changes, so users see the current choice and can explain it.

Right now OrderCancelReasonItemBinding casts reason_button to a RadioButton and, in executeBindings, sets it checked when mSelected is non-null and true. setSelected stores the ObservableBoolean and requests a rebind, but it never registers the observable. So later flips of the flag from CancelOrderViewModel probably never reach the view; only a fresh setSelected call redraws it. The layout is moving to a Button plus a comment_input EditText. I cast reason_button to Button, pass the EditText into the CancelReasonBinding constructor, and drive setSelected on the button instead of setChecked, since a plain Button has no checked state.

I register the observable with updateRegistration at slot 2 rather than relying on requestRebind alone, and OrderCancelReasonOtherItemBinding needs the same fix. CancelReasonBinding's constructor has to accept the extra view, and its observable count must cover slot 2; both still need a look. A null selection must leave the button unselected. A test should check that toggling the same ObservableBoolean flips the button's selected state without calling setSelected again, and that the comment field is bound.